The teardown path in TaskRunnable still closes displays and collects the packages to kill through LaunchRegistry. Launching and tracking now belong to TaskStackLauncher, so teardown should release displays and kill started packages through that same component. Otherwise cleanup may miss displays or packages.

During shutdown, TaskRunnable copies the display ids and calls LaunchRegistry.closeDisplay for each one. It then releases every VirtualDisplay, clears the instance handle, and runs "am kill" on each package in LaunchRegistry.launchedPackages, each kill inside its own runCatching. If displays are launched and recorded by TaskStackLauncher, the registry that teardown reads is probably stale or empty. In that case, per-display launch state is never released and started apps survive the session. I am pointing both calls at TaskStackLauncher, using releaseDisplay(id) and startedPackages. I am not adding a second, dual-source cleanup, because that would keep two sources of truth alive.

The existing order stays the same: release the launcher state per id, release the displays, null the handle, then take a snapshot of the packages with toSet() before killing them. I still need to check whether anything else references LaunchRegistry, and whether releaseDisplay can throw. The close loop has no runCatching, unlike the release and kill loops. A test should confirm that every display id is released, that each started package gets exactly one kill, and that one failed kill does not stop the others.